When a signed-in farmer opens their own profile, it should behave as "my profile". The toolbar should use the my-profile title and the followers count should be hidden. The posts tab should list only their own forum posts, and the bazar tab should list only their own bazar listings. Other farmers' posts should not show up there. Add a regression test that covers this case.

Only a test is added to FarmersProfileTest; no production code changes with it, so the own-profile behaviour is assumed to be in place already and this pins it down. The existing tests open other farmers' profiles, such as Ravi Kale's, and check things like the share intent. Nothing yet covers the case where the "id" extra equals the signed-in user. In the test I start the backend and sign in to get my id. I add a Ravi farmer and give each of us one forum post through ForumHandlers.addPost. I also give myself one bazar listing through BazarHandlers.addPost.

Next I build FarmersProfile with my id and wait until the "post" tab fragment has exactly one row. A count of one means Ravi's "Not mine" post is left out. The test then checks three things. First, toolbarTitle shows R.string.my_profile. Second, txtFollowers inside the content view is GONE. Third, after selecting tab index 3, the "baazar" fragment also reaches one row. That index assumes bazar is the fourth tab, which I still need to confirm. The helpers tab, rows and own are probably already in this test class, and that also needs a check. Loading is async, so I poll with AppTestSupport.await instead of asserting right away.